On the part-time job details screen, after a user who was logged out logs in and comes back, the phone number is shown correctly, but tapping it still opens the login screen. Once the user is logged in, tapping the number should no longer send them to login.

When the screen is first set up with an empty mLoginStatus, it puts "登录后可查看" on mPhone and attaches a click listener that opens LoginActivity. Later, onResume looks at the login state again. In the logged-in branch it swaps the text for bean.getPhone() but never touches the listener. So a user who logs in from this screen and returns sees their number, yet a tap still opens login. The fix is to clear the listener with setOnClickListener(null) in that same logged-in branch. That keeps the single place that sets the listener at setup. The logged-out branch in onResume only sets the text and does not attach the listener, so I leave it as it is.

The comment above the setup branch now says the listener outlives login, and it needs rewording. JianLiDetailsActivity has the same pattern and should get the same fix. A test should start logged out, log in, resume, and then check that tapping mPhone does not open LoginActivity.